The wig template serializer still reads pattern and palette data through the old scattered accessors: `palettedao.PaletteDao` and several `PatternRepository`/`PatternLookup` methods with one-off names. The rest of the app is moving to one consolidated set of repository calls for patterns, palettes and looks. Until this serializer follows, it depends on APIs that are being retired, and it may resolve data differently from the other serializers. It should read pattern details, palette guids, palette rows and pattern parameters through the consolidated repository API. The exported XML must not change.

Today `WigSerializer` uses the old accessors in four places. While writing patterns, it calls `PatternRepository.getPatternInfo` to get the optional premium/NFT info. While writing palettes, it calls `PatternLookup.getPalettesGuidList`. For the fallback when no color intensities are stored, it calls `PaletteDao.getPalette`. For the lipstick parameters of each palette guid, it calls `PatternLookup.getLipstickParameters`. The same consolidation is happening in other places. `PanelDataCenter`, `AlmeZaSerializer`, `SkinTonerGenerator` and `AddPhotoPanelBase` are switching to `PatternRepository.getItemDetails`, `PatternLookup.getPaletteGuids`, `PatternLookup.getPatternParams` and `makeup.palette.PaletteRepository.getItem`. The wig serializer should use the same names, so the old entry points can go away.

The change itself is a straight rename of call sites, plus the import switch from `palettedao.PaletteDao` to `makeup.palette.PaletteRepository`. Everything else in this file stays as it is. The third argument to the palette-guid lookup is still passed as null. The `!!` on the palette fetch is kept, so a palette guid with no palette row still throws and aborts the export through the enclosing try. I'm not changing that behaviour here. `ZendeMexDao.getColorLooks` stays as well. `AlmeZaSerializer` moves its colour lookup to `LookRepository.getLookParams`, but I'll leave this call alone unless that switch turns out to be required.

I still need to check one semantic difference. `getLipstickParameters` becomes `getPatternParams`, and `getPatternInfo` becomes `getItemDetails`. Both new calls must return the same shapes and the same nullability. A null from `getItemDetails` must still mean the is_premium and is_nft attributes are left out. A test should serialize a wig template in several cases: with extra pattern info and without it, with a pattern that has no palette guids, and with a palette whose intensities are empty so the fallback runs. The output XML should match what the current code produces byte for byte.